The test host that runs our app under Robolectric does not behave like Android when a service stops itself. When the player is stopped from its notification after the app has been left, the service should end and tell its bindings. Reopening the app should then start playback cleanly. Today that case cannot be tested. Tests also have no way to leave an activity that the app itself started. Several tests also need their own changeable copy of the stub server's data, and each would have to copy it by hand. Without these, important lifecycle paths stay untested.

Today the host handles a service ended from outside: stopping it destroys it, tells the bindings, and keeps a destroyed service from removing the next one's foreground notification. A service calling stopSelf() goes only to Robolectric's ShadowService. That marks the service as stopped by itself, but the host never hears of it. The instance stays in running, onDestroy never runs and the bindings are never told. Any test that relies on PlayerService or SleepService ending themselves therefore sees a service that lingers.

I will override stopSelf() in the nested service shadow next to stopForeground. It calls super first, so isStoppedBySelf() still reports true, which the sleep timer tests check. It then stops the component through the same stop(name) path the host already uses. I post that stop to the main looper instead of calling it directly. stopSelf() is usually called from inside the service's own code, from onStartCommand or a notification action handler. Destroying it synchronously would run onDestroy while that method is still on the stack, and Android also ends the service later. Because the stop is deferred, the posted task checks that running still holds this exact instance for the name. A new instance may have been started in between, for example when the reopened app starts playing again, and that one must not be stopped. I only cover the no-argument stopSelf(); whether stopSelf(int) or stopSelfResult are used anywhere still needs a look.

Leaving an activity is the second gap. follow() builds each activity the app starts with setup().get() and drops the controller, so nothing can later drive pause, stop and destroy. I will keep each controller in an identity map keyed by the activity, cleared in reset with the other static state. A new close(Activity) will take the controller out of the map, close it, and idle the main looper so that work posted during teardown runs. Calling it on an activity that follow() did not create fails on the missing entry. That is acceptable for a test helper, since it only handles activities it knows.

The third need is a private copy of the stub data. PlaylistActivityTest walks stubs/data into a temp directory inline, and the new failed-download test in SplashActivity2Test needs the same thing. I will move that code into the host as copyOfData() and have PlaylistActivityTest call it. The walk skips only the root folder itself. Files.walk visits parents before children, so subfolders are created before their files are copied into them.

The other test files change with this. PlaylistActivityTest drops its local copy loop and its Paths and Stream imports. SplashActivity2Test gets a helper that stores a playlist, and a test where getversion.json announces version 4 but radiolist.xml is missing. In that test the splash should show the download error, open the stored playlist with three groups, keep playlist_version at 3 and show no "Плейлист обновлен" toast.

The tests should pin down these behaviours. PlayerServiceTest should close the activity from launchAndTap(3), wait for READY, and send the notification's stop action. The service should then be gone. A fresh PlaylistActivity tapped on item 2 should start a new service that reaches READY with track "1". The sleep timer's end should report isStoppedBySelf(). A SleepService restarted with a null intent should stop itself.